The list and button helper classes carry duplicate entry points that do the same thing under different names. Selecting a row can be done through three names, scrolling through two, and finishing a button's layout through two. Callers in the settings view mix these names freely, so the same action reads differently from one place to the next, and each extra name is one more thing to keep working. I want each action reachable through one name only, with the redundant ones gone and every caller still behaving exactly as before.

Right now the text list in FileUtils has selectIndex(int) and selectItem(int), and both just call setSelection(index). It also has scrollToLine(int), which just calls scrollTo(line). On ButtonLayer, finishLayout() only calls finishItem(). None of these wrappers adds a check or a side effect, so replacing a call to one of them with a call to the method it forwards to changes nothing at runtime. I am dropping the wrappers and keeping setSelection, scrollTo and finishItem as the single names.

In the settings view that means five call sites. altDefaultButton.finishLayout() becomes finishItem(). assemTextList.selectIndex(0) and the two assemTextList.selectItem(lineNumber) calls in the option dialog handlers become setSelection. The scrollToLine(0) call after appendText becomes scrollTo(0). One trap: FileUtils still has selectItem(String, boolean), which selects by text and may append it. If I missed an int-based selectItem caller, it would stop compiling rather than quietly resolve to the string overload, since an int does not convert to String. So the compiler will catch any caller I overlook, in this file or elsewhere, and I should still search the project for all four old names.

Behaviour is meant to stay identical. scrollTo only acts when the listView is non-null and the index is at least 0, and that rule applies exactly as before. A test should confirm three things. Adding an assem text still selects row 0. Appending a message still scrolls to the top. Choosing a line in the option dialog still selects that line. A build of the whole project confirms that no leftover caller references the removed names.